The reader code imports Compose's MutableState under several different aliases, such as StateHolder, ValueHolder, MutableValue and MutableStateHolder. ReadingModeTask and nearby classes therefore look like they use custom types, which makes them harder to read and search. Every file should refer to MutableState by its real name.

ReadingModeTask imports androidx.compose.runtime.MutableState as StateHolder and declares its eight state parameters, from firstState to eighthState, as StateHolder<Any?>. The alias adds no behaviour. It only hides that these are plain Compose states, and other files use different aliases for the same type. A reader can't tell they are one type, and a search for MutableState misses them. I'll drop the alias and write MutableState<Any?> directly. Adding a shared typealias would only bring in another name to learn.

This is a rename at the type level only. Constructor order, the enabled flag and the renderer/context fields stay as they are, and the ReaderMode.READING behaviour documented below is untouched. The same cleanup is due in ReaderActionLambda, PanelPreviewLoader, ReadPathJob, LibraryScanCoroutine and ScanLauncher. One file only imports an unused alias, which can simply go. Similar aliases such as VelocityTracker as VelocityRecorder and ImageBitmap as o9 should be handled in the same pass. Compiling the project is the real check. Existing tests should pass unchanged.